The banner-ad preference helpers spell out the full package path of the ad item type every time they use it, in return types, parameters and the Gson type token. This makes the signatures long and hard to read. They should refer to the type by its short name, and storing and reading the ad list must behave exactly as it does now.

Today getBannerAdList reads the "screenAdInfo" string from CacheStore, builds a TypeToken for an ArrayList of io.legado.app.bean.AdInfoRet.BannerAdItem and parses it with Gson, turning a null result into an empty list. setScreenAdInfo writes the list back as JSON under the same key. Each of these spots repeats the fully qualified class name. Nothing is broken; the problem is only how the code reads. I am switching to the shorter name AdInfoRet.BannerAdItem instead of adding a nested-class import of BannerAdItem. The outer-class prefix keeps it clear where the item type comes from, and it fits the AdInfoRet name the rest of the class probably already uses.

For the short name to compile, the file needs an import of io.legado.app.bean.AdInfoRet. I still have to check that it is there, and that no other AdInfoRet is imported from a different package that would clash or quietly resolve to the wrong class. The generic type passed to Gson must not change, or deserialization would produce the wrong element type. A round-trip test fits: set a list through setScreenAdInfo, read it back through getBannerAdList, and check that a missing value still gives an empty list.